The title-bar widget's methods for setting the left back button and the right action button are being renamed. The music playlist screen still calls the old names. It needs to use the new API so it compiles and keeps its back and add-local-music buttons working.

The `setupTitleBar` in `MusicPlayActivity` sets the title "播放列表". It puts a white back arrow on the left, which calls `finish()`. On the right it puts a music-add icon that navigates to the music-add screen through `Navigator.INSTANCE`. Both buttons are set through `setLeftBtn` and `setRightImageBtn`. The same title-bar API is being moved to `setLeftIcon` and `setRightIcon` across several activities, including PersonEditLabel, RewardTask, PersonGifts and TopicCardList. So this screen has to follow, or it breaks once the old methods go away.

The fix is a plain rename at both call sites. The drawable resources and click listeners stay exactly as they are. I still need to confirm on the title view class that the new methods take the same drawable-id and listener arguments and draw the same way. That matters most on the right side, where the old name pointed to an image button. A quick manual check should confirm that back closes the screen and the right icon opens music-add.